The coroutine starter helpers in CoroutineStartersKt are hard to read. Several methods assign `Result.Companion` to a local that is never used. The continuation parameter of `resumeWithException` and `resumeWithUnit` is called `$receiver`, which tells a reader nothing. The code should be easier to follow for anyone studying how coroutines start and resume, and its behaviour should not change.

In the coroutine-start helper and in `resumeWithException` and `resumeWithUnit`, a local `companion` is set to `Result.Companion` just before the call to `Result.b(...)`. Nothing reads that local. The companion is probably loaded at the same point through the static `Result.b` access anyway, so I can drop the line without changing what happens. Both public methods also name their continuation parameter `$receiver`. That name is unclear, and the comments already describe the argument as a continuation, so I am renaming it `continuation` and updating its uses. Those are the `resumeWith` call in `resumeWithException` and the `intercepted(...)` call in `resumeWithUnit`.

I am not touching any logic. `resumeWithException` still wraps the throwable with `ResultUtils.createFailure`, resumes, and rethrows through `sneakyThrow`. `resumeWithUnit` still intercepts and calls `resumeCancellableWith$default` with the same arguments. Renaming a Java parameter does not affect callers, because Java calls are positional. A quick test should check that `resumeWithException` still delivers the failure to the continuation and rethrows, and that `resumeWithUnit` still resumes the coroutine with `UnitObject.INSTANCE`.